The regular-plan change screen can crash in three situations. Tapping "change card" before the payment methods have loaded does it. So does the payment-method callback arriving when the card row views are not available. Confirming with an amount of just "." also crashes it. Each case should fail quietly or show the existing "请输入正确的金额" toast, so the user is not thrown out of the plan-editing flow.

The click handler for frg_change_plan_tv_change_card calls mBindBandList.size() straight away. The existing comment admits that mBindBandList is assigned only in loadPaymentMethods. A tap before that response lands therefore dereferences null. The fix is to do nothing while the list is still null. A fallback such as opening SettingUI would be wrong, because we don't yet know whether the user has no cards. In the load callback, ToolsUtils.showUnboundBankCard is given bandName, bandNum, changeCard and bandIcon. If bandName is null at that point, probably because the view is gone or not yet bound, that call likely fails. So I only switch to the no-card row when bandName is non-null. I'm checking only bandName and assuming the other views are bound together with it. That should be confirmed.

In confirmBuy, TextUtils.isEmpty filters out an empty string. A lone "." passes that check, and then Double.parseDouble throws NumberFormatException. I'll treat "." the same as empty, so the user gets the existing toast. Other malformed input is probably prevented by the TextWatcher, but that still needs a check. Tests should cover three cases: tapping change card with a null list is a no-op, confirming with "." shows the toast, and valid amounts still reach the minimum-amount comparison.